The response and request model classes, FacesItem among them, depend on opaque helpers with unclear names: b_2 as the JSON field annotation, h_2.a for null-aware equality, a_2.e to start a StringBuilder, and a TextFormatter call to finish toString. This makes the models hard to read and ties them to those helpers. They should use the standard Gson annotation and Kotlin equality utility directly, and build their strings inline, with serialized names, equality and toString output unchanged.

Today FacesItem marks image, name and id with @b_2 carrying the JSON keys. Its equals compares the three fields through h_2.a, which the comment describes as null-equals-null comparison. Its toString starts with a_2.e("FacesItem(image=") and hands the id and the closing ')' to TextFormatter.finish. Nothing here is broken. The problem is the opaque dependencies. The plan is to annotate with Gson's SerializedName, keeping every key string exactly as it is. Equality goes through Intrinsics.areEqual, which is already null-aware, so the semantics should hold. The builder becomes a plain new StringBuilder with the same prefix, and toString ends by appending id and ')' inline. I could leave a shared helper for the tail, but it is only two appends, and inlining it removes the last unclear import.

The same pattern repeats across the other models, such as AddGuidanceRequest, PermitRequest, MemberClass and Group. Some of them import TextFormatter from a different package and call closeWith instead of finish, so each file's imports need their own check. The toString labels must stay byte-for-byte the same, including ones that differ from the class name, like "JsonMemberClass(" and "ReqPermit(". A test should pin down toString output with null and non-null fields, equality when both values are null and when only one is, and Gson round-tripping of each serialized key.